Encoding a file to Base64 sometimes gives truncated or incomplete output, because the read can come back short of the full file. Separately, writing decoded Base64 data to a file leaves the output stream open. Both should behave reliably: the full contents get encoded, and file handles are released.

The encode path sizes its buffer from inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking, not a guaranteed file length. A single read may also return fewer bytes than asked for, and the return value is ignored. So the Base64 string can silently cover only part of the file, padded with zeros. I'll replace this with a loop that reads into a fixed 8192-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream, and I encode its toByteArray(). This is more dependable than trusting available() or File.length() with one read, and it handles empty files by encoding an empty array.

In the decode-to-file method, out is never closed on either the success or the exception path. A finally block that null-checks out and closes it, logging any IOException from close, fixes the leak without changing the boolean return. A test should encode a file larger than the buffer and check that decoding the result reproduces the original bytes exactly.